The view binding constructors take parameters named after their types, such as storytellerAspectLayout and appCompatImageButton, not after the fields they fill. Because the parameter order differs from the field order, callers cannot easily tell which argument goes where. Each parameter should be named for its field.

The AspectProgressBinding constructor takes four arguments: the root layout, the progress bar, an image button and an image view. It assigns them to root, progressBar, button and imageView. Only progressBar is already named after its field. The others carry type-derived names, and the Javadoc warns that the progress bar comes second, ahead of the button and image view, unlike the field order. With names like appCompatImageButton, a reader cannot check a call site against that warning without reading the body. The fix is to rename the parameters root, button and imageView so each one matches the field it sets. The types and the order stay the same, so no caller changes and the doc comment still holds.

The sibling bindings have the same problem. StorytellerStoriesBinding, EngagementBinding and PollAnswerBinding get the same renaming, and their i variables, which hold the id under test, become id, with the comments that mention i updated to match. A test should confirm that each argument lands in its matching field, especially where parameters share a type, such as the two text views in PollAnswerBinding.